On the parent notification screen, each call to load sections attaches another observer to the stored sections, so the section spinner gets filled again and again. The filter also sends requests with a missing date, or with a from-date after the to-date. Sections should be observed once, and invalid date ranges should be refused before any request is made.

Right now callSectionGet calls dao.getSections().observeForever on every call. Each call adds an observer that is never removed, so after a few class picks fillSectionData runs several times for every change to the sections. I'm keeping one LiveData in a field and only attaching the observer when sections.hasObservers() is false. Later calls then do nothing, and the existing observer still delivers future changes. Removing and re-adding the observer on each call would also work, but it adds churn for no gain. A test should set a counting navigator, call callSectionGet three times, and check that fillSectionData fires exactly once.

callGetParentNotification sends the request without checking its dates. The shared ReportViewModel is gaining checkValidation for a missing from-date, a missing to-date, or a reversed range, so I'll call it first with the map's REQ_FROM_DATE and REQ_TO_DATE and return early when it fails. One thing still needs a look: map values read through toString() turn a missing key into "null", which is not empty. Other report view models get the same guard.